The user-info cache and the network helper have confusing names. Reading cached user info or account detail looks like building a new object, not calling a getter, and it does not match the existing setUserInfo and setAccountDetailInfo. The file API property's casing differs from userApi. The upload response type and the dialog-request parameters are named just as oddly. Callers should read the user info and account detail through getter-style names (getUserInfo, getAccountDetailInfo) and reach the file API as fileApi. Behaviour must stay exactly the same, so the home, pay, message and profile screens keep working.

Throughout HomeViewModel the current user id comes from UserInfoUtil.getInstance().UserInfoEntity(App.instance).data!!.id. This happens when loading study courses, after a head upload, and when loading account info and account detail. The head-update success path reads AccountDetailInfo(App.instance), sets head_url, writes it back with setAccountDetailInfo, then does the same for the user info. These accessors are named after the types they return, so a call reads like a constructor, and they do not pair with the set* methods beside them. The upload goes through RetrofitHelper.instance.fileAPi, which has a stray capital next to userApi.

The fix is a plain project-wide rename. UserInfoEntity becomes getUserInfo, AccountDetailInfo becomes getAccountDetailInfo, and fileAPi becomes fileApi. I considered keeping the old names as deprecated aliases, but every caller is in this project, so that only keeps two spellings alive. A clean rename lets the compiler find every call site. Other renames go along with it: the upload response type uploadFIle becomes UploadFile, and the runDialogRequest parameters become block, success, onValueError and loadingMessage. PayViewModel uses those named arguments, and it also passes _viewModel, so the declaration and every named-argument caller have to change at the same time.

I am not touching behaviour. The non-null assertions and the ?: "" fallback on the course request stay as they are. The upload still chains into onUpdateHead with the returned url. The head url is still written into both cached copies. Beyond HomeViewModel, the same accessor rename reaches PayViewModel, MessageViewModel, OnUpdateHeadSuccess, and the top-level suspend helpers for unregister, transaction records, cert list, balance, messages and account detail. The uploadFile helper needs both the type and the property rename. Some callers use RetrofitHelper.instance and others getInstance(). I leave that mixture alone, but it probably still needs a look.

A clean build is the main check that no old name remains. Beyond that, tests should pin down three things. getUserInfo returns what setUserInfo stored. getAccountDetailInfo round-trips with setAccountDetailInfo. A successful head update leaves the same head url in both the cached account detail and the user info.